On the recharge screen, each product tile shows only bare numbers for the price and for the gold coins received. Users cannot tell which currency the price is in or what the second number means. Each tile should show the currency with the amount and label the coins as gold.

Right now the adapter's convert method in RechargeNewActivity sets tv_money_amount to String.valueOf(item.getUserRmb() / 100) and tv_money_gold to String.valueOf(item.getGoldCoin()). Both come out as unlabeled integers. The withdrawal screens are also moving to formatted, labeled balances through a money_balance string and FileUtils.formatMoney, so the recharge tiles should carry units as well. I'll append a space and UserConfig.getCurrencySymbol() to the amount, and append the R.string.gold resource to the coin count, using getContext() from the adapter. This keeps the existing division by 100 and the text views unchanged, and the selected state is untouched.

I'm keeping this lighter than a new format string. A placeholder resource would be cleaner for word order in other locales, but simple concatenation matches what the tiles need today. One caveat: if getUserRmb() is an integer type, the division still drops cents, which is unchanged behavior. A test should check that a tile renders the amount followed by the symbol, and the coin count followed by the gold label.